The three animator listeners in WebViewNoteActivity that react to the top and bottom bars hiding and showing are named NoteDismissListenerA, B and C. Those names say nothing about which animation each one serves, so the bar-toggling code is hard to follow and risky to edit. They should get descriptive names with behaviour unchanged.

Right now WebViewNoteActivity sets up three 250 ms translationY animators. footerHideAnimator uses NoteDismissListenerA, footerShowAnimator uses NoteDismissListenerB and barHideAnimator uses NoteDismissListenerC. The only way to tell them apart is their Javadoc. A also hides the seek bar container and the bottom bar. B only drops barAnimatorSet. C clears footerAnimatorSet and hides only the top bar. I want to name each class after the animator it is attached to: bottom-bar hide, bottom-bar show, top-bar hide. I prefer that over naming them after what their bodies do, because the bodies touch the "other" animator set in a way that is not obvious. B sits on the footer animator but drops barAnimatorSet, and C sits on the top-bar animator but clears footerAnimatorSet. That pairing probably deserves its own look, but this change does not touch it.

This is a pure rename. The classes move to matching file names and their constructors follow. A's Javadoc refers to "B" by letter, so it needs to point at the new show-listener name. The three addListener calls in WebViewNoteActivity change with them. I also need to check that nothing else in the project still refers to the old names. Nothing behavioural should change, so the main check is that the project compiles. Beyond that, a test should confirm that hiding and showing the bars still gives the same visibility for the top bar, the bottom bar and the seek bar container.